The 2014 FPS employment entry output has two defects. First, an occupational or state pension amount that is a fraction below one, such as 0.75, is treated as zero, so its pension block is dropped unless a bereaved flag is set. Second, the payment-to-non-individual indicator is written under a misspelled element name. Both should produce correct XML so that the submissions match what is expected.

At present the OccPension and StatePension blocks are written only when the amount, after intValue(), is non-zero or when the matching bereaved flag is non-null. intValue() truncates, so any amount strictly between -1 and 1 counts as zero, and a real pension payment of a few pence goes missing. The existing comment even says this. I'll compare doubleValue() against 0 instead. That keeps the grouping where && binds tighter than ||, and it works for any Number type without my needing to know the concrete class. An exact zero still suppresses the block, and a null amount with a bereaved flag still writes the block, as it does today. If the amounts are BigDecimal, signum() would be an option, and doubleValue() != 0 gives the same answer for every non-zero value except one so small that it underflows to zero as a double. I'll rewrite the comment so it says fractions now count.

The second fix is a rename. The payment-to-non-individual element is currently written as "PaymentToNonIndividial", which is misspelled, and it should be "PaymentToANonIndividual". Tests should cover three cases: an amount of 0.75 produces the pension block, an amount of 0 with no bereaved flag produces nothing, and the new element name appears in the output.